The voice meeting remind list no longer fits the shared list-row component: the row holder that CommonListItem hands out has moved to a new holder type with different setter names, and the adapter still targets the old contact-info holder. The remind rows need to keep showing each person's name, job title (or the "undefined" text when empty) and a 180-pixel avatar. Once a row is attached, only its right arrow should be hidden, not the whole content area.

Today RemindAdapter's convert pulls a ContactInfoHolder from the CommonListItem and calls setName, setJobTitle and getPhotoView. It falls back to meeting_audio_jobtitle_undefine when jobTitle is empty or null, and loads a thumbnail from ImageLoader.getThumbnailUrl with size 180 through the application context. In onViewAttached it calls setVisibility(View.GONE) on the entire holder. The shared component now returns a CommonListItemHolder from getContactInfoHolder, so the old type and method names stop matching. Other callers such as BaseUserSelectDelegate and PhoneContactAdapter are moving to the same holder in this pass.

I keep using getContactInfoHolder, since that accessor still exists on CommonListItem and now returns the new type, and swap in the matching calls. The name goes to setFirstLineText, the job title or fallback to setSecondLineText, and the image view comes from getAvatarView. The empty-title fallback, the 180 thumbnail size and loading through AppContext.getApplication() all stay as they are. For the attach hook, I don't carry over a blanket hide of the holder. I think the real intent is to drop the navigation arrow on these rows, so I call setRightArrowVisibility(View.GONE), still after super.onViewAttached, and update the comment to match. Hiding the whole holder would probably leave the name and avatar invisible on a row that is supposed to show exactly those.

A test should bind a PersonDetail with a name, an empty jobTitle and a photo URL. It should check that the first line carries the name and the second line carries the undefined string. It should check that the avatar view is the image load target, and that after attach only the right arrow is GONE while the text and avatar stay visible. Whether the old hide call affected anything beyond the arrow still needs a look on the device.